The login view's helper classes are hard to read. In AutoLoginTask, parameters and locals have meaningless names like paramLoginView, paramArrayOfInteger, paramInteger, str1 and str2. Integer values are wrapped and unwrapped by hand throughout the countdown code. We want this class, along with its siblings in the login views, to read like normal maintained Java, with descriptive names and ordinary autoboxing. The auto-login behaviour must stay exactly the same: count down, cancel the dialog, then log in or not. That lets future fixes to the flow be made with confidence.

AutoLoginTask takes a LoginView and counts down from the first element of its Integer array. Once per second it publishes progress and sleeps. It stops when the thread is interrupted, when LoginView.autoLoginCancelled is set, or when the counter reaches zero. When the countdown finishes, it cancels autoLoginDialog if that is showing and resets the cancel flag. If the remaining count is zero, it reads the trimmed username and password from the inputs and calls doLogin. Every name here is opaque, and the code is full of Integer.valueOf, intValue and explicit new Integer[] wrappers. None of that is needed.

I'm renaming without restructuring. The constructor argument becomes loginView, the arrays become seconds, the finished count becomes secondsLeft, and the credentials become userName and password. Autoboxing replaces the manual conversions. publishProgress(i) still builds the varargs array, and the return statements still box. I'm deliberately not folding the while(true) loop into a cleaner form or touching the cancellation logic. The goal is readability with zero behavioural risk, and restructuring the loop would mix a semantic change into a cosmetic one.

One edge case matters. Comparing secondsLeft == 0 unboxes the Integer, as intValue() did before, so a null result would still throw in the same way. Also, because the publish happens before the decrement, the first publishProgress reports the starting value, and the return happens before any zero is published. Both stay as they are. The same cleanup is happening in LoginView, OpenUrlClickListener, LoginRequestTask, PasswordVisibilityListener and AccountDbHelper. Anything that calls the old getVocde name or the inflater3 field still needs checking. A test should pin down three things: a countdown that reaches zero calls doLogin with trimmed credentials, a cancelled countdown does not, and the dialog receives each published second.